The copybook editor's middle-layer picker still gets its file downloads from the old shared download manager in the common net package. Move it to the font module's file downloader, like the background picker, so that its downloads report back through the same callbacks.

Right now the middle-layer fragment imports DownloadManager from app.common.core.net.download. It calls registerListener in onCreate and unregisterListener in onDestroy. It also clears mListener in onDestroy so that late callbacks are not passed on to the editor. The background fragment is moving to app.font.common.download.file.DownloadManager. That class holds a CopyOnWriteArrayList of SimpleDownloadCallback, skips nulls and duplicates in registerCallback, and posts started, progress, complete and failed events on the main thread, with each event carrying the tag. Its header comment names middle layers as one of its users, so this fragment should follow.

The change itself is small. I swap the import and rename the two calls to registerCallback and unregisterCallback, and keep the lifetime pairing of onCreate and onDestroy. mDownloadListener probably has to be a SimpleDownloadCallback now, so its type and the signatures of its callbacks still need a look. So does every place that starts a download through the old manager. A test should check that after onDestroy the callback list no longer holds the fragment's callback, and that completion events still reach the editor while it is alive.